The popup create/edit binding class can only be built by callers who already supply a local field count. There is no way to create it from just a DataBindingComponent and a root view, which is what the data-binding mapper expects. It needs that entry point, like the other binding implementations, so the layout can be inflated and bound.

At present PopupCreateEditBindingImpl exposes only a constructor taking an Object bindingComponent, a root View and an int localFieldCount, and passes them to the base class. It holds no variables, just an mDirtyFlags field that is zero when no rebind is pending. Nothing maps the root's tagged views or marks the binding dirty. The sibling Impl classes are getting the same pair of constructors: a public (DataBindingComponent, View) one that calls mapBindings, and a private one that takes the Object[] bindings, tags the root and calls invalidateAll. This class should follow that pattern so the mapper probably can instantiate it the same way.

This binding has no typed child views, so the private constructor ignores the bindings array. It calls the existing constructor with a local field count of 0, casting the component to Object so Java picks that overload. I pass 3 to mapBindings, no includes, and sViewsWithIds, and I need to import DataBindingComponent. A test should check that constructing from a root sets the root tag and that invalidateAll leaves a rebind pending.